The single-choice lists on the settings screens don't behave as single-choice. Each option is inflated from a small item layout and added to a radio group. Tapping a second option leaves the first one checked too, and the group never reports which option is selected. Users should see exactly one option checked at a time, and the screen should be able to read the current choice from the group. Other screens that reuse this item should keep working.

Today the item layout's root is a LinearLayout, and the button sits inside it. `ItemRadioButtonSettingBinding.bind` casts the root to LinearLayout. It finds the option with `ViewBindings.findChildViewById` on `R.id.rbSetting` and types it as a plain CompoundButton. If that id is missing it throws a NullPointerException naming the id. When callers add `getRoot()` to a RadioGroup, the group's direct child is the LinearLayout, not the button. RadioGroup only tracks checked state and enforces exclusivity for RadioButtons that are its own children, so the wrapped button escapes that handling. That is the cause.

I could keep the wrapper and uncheck siblings by hand in a checked-change listener. That duplicates what RadioGroup already does, and `checkedRadioButtonId` would still be wrong. Instead, the RadioButton itself becomes the layout root. The binding's root and `rbSetting` are then the same RadioButton instance, so `bind` just null-checks and casts the view it is given, with nothing to look up. `rbSetting` gets the precise RadioButton type. The item XML has to change to match, keeping the id `rbSetting`.

Any caller that treats `getRoot()` as a LinearLayout, or styles the old wrapper through padding or layout params, probably needs a look. Margins or spacing that lived on the wrapper may have to move onto the button or the group.

A test should add several of these items to a group and tap one option, then another. It should check that only the last one is checked and that the group's checked id matches it.